When a user opens the track info dialog for a bundled audio file, it shows only the item's title and description. The artist, album and year read from the file's tags are thrown away. The dialog should show those tag fields when the file can be read, and blanks when it cannot.

At present the anonymous TrackInfoListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, null). That path takes only the item and stream info, so whatever the asset reader extracted never reaches the dialog. The fix is for the callback to fill the dialog state itself. It clears trackInfoTask and trackInfoItem, then posts to handler so the UI work runs there rather than on the reader's callback thread. On the posted run it removes GETTING_TRACK_INFO_DIALOG, sets trackInfoTitle and trackInfoDescription from the item, sets trackInfoShoutcast to empty, resets trackInfoScrollY, sets showingTrackInfo, and shows TRACK_INFO_DIALOG.

I could instead widen showTrackInfo to take a TrackInfo. I would rather leave its stream path alone, since the streaming callers probably still depend on it and I have not traced them. A null info is possible, so artist, album and year each fall back to an empty string. If handler is null nothing is posted. The sibling activities need the same fix. A test should feed a tagged asset and assert that the three fields appear, then feed a null info and assert that they are empty and nothing crashes.